In ReadRememberWordAct, the block that averages the stress and tone totals uses a throwaway local named `tt` twice, so a reader cannot tell which figure is being computed. Give these locals names that say what they hold, without changing any computed result.

Right now the code divides `stress_total` by `score` and `tone_total` by `recordLimit`. Each division is guarded by a non-zero check on its divisor. The result is truncated to an Int, clamped so it is never below 0, and written back to the total. Both branches put that intermediate value in a local called `tt`. The name tells the reader nothing. It also makes the two branches look alike, even though one averages stress over `score` and the other averages tone over `recordLimit`, a difference the comment above them spells out.

I'm renaming only these two locals, to `averageStress` and `averageTone`. Each lives inside its own `if` block, so the rename can't clash with anything or leak out. I'm leaving the guards, the clamp, the `1.0f` float division and the write-back exactly as they are, because this is meant to be a readability fix and not a behaviour change. The odd choice of dividing stress by `score` I'm also leaving alone. Any existing test of these averages, such as 240 over a `recordLimit` of 3 giving 80, should still pass unchanged.